The vendor filters screen has two problems. First, a filter map that has already been built keeps changing: the FAQ, price range and capacity selections in it follow every later toggle, so a query captured earlier silently picks up selections made after it. Second, typing in the city or vendor-name search fires a new lookup on each keystroke while earlier lookups keep running, so a slow older response can arrive last and overwrite the results for the current text. Built maps should stay fixed once made, and only the newest search of each kind should update the list.

Today buildFilterMap puts the live mutableSets for faqs, priceRanges and capacityRanges straight into the map it returns. The comment above the faqs entry says so: later toggles also change a map that was already built. Any caller holding that map, probably as the current query or for comparison against a new one, sees selections it never asked for. The smallest fix is to store a copy of each set at build time. I'll use toMutableSet() rather than toSet() so the value keeps the same mutable type as before, in case some consumer casts or mutates it. I'll also rewrite the comment to say the map now holds snapshots. The checks on non-empty sets and the location handling further down stay as they are.

The search side has a separate cause. The city lookup (when input.text.length > 1) and the vendor-name lookup both add a fresh DisposableSingleObserver to the shared disposables container. Nothing cancels the earlier request, so responses can finish in any order, and onCitiesLoaded or showVendors may end up rendering data for stale text. I'll keep a citiesDisposable and a vendorsDisposable field. Before each new subscription I dispose the previous one, and I capture the new one with also. The call still goes through disposables.add, so onCleared-style cleanup keeps working. Disposing an already-finished or already-disposed observer does nothing, so the first call and repeat calls are harmless.

One edge case: a disposed observer may stay in the composite until the composite is cleared. That's a small leak I can accept. Removing it explicitly is possible, but that adds bookkeeping I'd rather avoid. The else branches, updateFilterGroup for short input and vendors.clear() for the vendor side, still leave any in-flight request running. I want to check whether a late response can repopulate the list after the user has cleared the text.

Tests should cover two things. A map from buildFilterMap must not change when a filter is toggled afterwards. With a controllable Single and schedulers replaced by trampoline, starting a second city or vendor search must stop the first response from being delivered, so only the latest result reaches the loaded callbacks.